The dispatch in BackgroundTask casts its arguments to opaque types, z8.e_2 and y8.j_2/y8.g_2, and calls one-letter methods like e and f. It is hard to read, and it does not line up with the readable coroutine flow types now used elsewhere in the project. The branches should use meaningful flow types and method names, with the same behaviour.

In BackgroundTask's kind switch, case 20 casts the receiver to CoroutineScope and the second argument to FlowCollector. It then emits everything from the channel produced by thirdArg's method e. The default case calls f on a y8.j_2 with the scope and a y8.g_2 collector. Other code now uses clearer names: TaskRunner builds DebounceBlock instances where it used y8.j_2, and BooleanFlowCollector implements FlowCollector with emit in place of y8.g_2 with a. This file should follow suit. Case 20 treats thirdArg as a ChannelFlow and calls produceImpl(scope). The default case calls DebounceBlock.invoke(scope, collector), with the collector typed as FlowCollector.

ChannelFlow lives in kotlinx.coroutines.flow.internal, so the file needs a file-level opt-in for InternalCoroutinesApi and imports for DebounceBlock and ChannelFlow. Every branch still returns Unit. I keep the unchecked casts as they are rather than adding type checks, since the callers decide which kind goes with which argument types. A test should confirm that kind 20 still emits all values from the produced channel, and that the default path still forwards the scope and collector to the debounce block so a collector receives its emissions.